Most of our Robolectric test classes carry their own private copy of a helper that idles the main looper until a condition holds, failing after about ten seconds. The copies have drifted: they differ in when they check the condition, how they fail, and what message they give. Tests should share one waiting behaviour with a single consistent timeout and failure report.

In UpLoadWorkTest, await checks the condition first, then asserts "timed out" with assertFalse, idles the main looper via shadowOf, and sleeps 20 ms. GridTesting, LoginTest and TabBarTest idle first and call fail after the deadline, with "timed out" or "condition not met in 10 s". WorkTabTest and StudyAndReportTest use assertTrue, and TabBarTest's version even throws InterruptedException. They all do the same job, so the differences are accidental. The test helper class StandIn already holds shared helpers such as awaitToast and the server, so I'll put a single await there and statically import it everywhere rather than make LoginTest's public copy the shared one.

In UpLoadWorkTest this means dropping the private await, the BooleanSupplier import and the now-unused assertFalse import. shadowOf stays imported because other code in the file probably still uses it. I'll check Looper imports per file. WorkTabTest's settle helper keeps calling await and now gets the shared one. Callers pass a lambda of the same shape, so call sites shouldn't need changes. The shared version should idle before each check so that posted work runs, and it should fail clearly once the ten seconds are up.